The task class that deletes the user's selected files is called ClearEmptyFilesTask. The name suggests it only removes empty files, which misleads anyone reading FilesActivity or PictureDelActivity. Give it a name that says it deletes the selected files, and keep its behavior unchanged.

ClearEmptyFilesTask is an AsyncTask that takes a Map<Integer, FileEntity> and returns a Boolean. FilesActivity subclasses it anonymously when the user deletes selected files, after logging the count and checking that selectedFiles is not empty. PictureDelActivity does the same in deleteSelected with the adapter's selected map. Neither caller does anything about "empty" files; the task gets whatever the user picked. So the name is wrong, and I'll rename the class and its constructor to DeleteFilesTask.

This is a pure rename. The generic signature, the no-arg constructor and the body stay the same. The class moves to a new file name in the same task package. Both activities need the import and the anonymous subclass updated, and their onPostExecute overrides stay as they are. I'll also search the project for any other use of the old name, including proguard rules or reflection, because a string reference there would not fail at compile time. A clean build is the main check. An existing delete-flow test should still pass with only the type name changed.